Copy mode in the sign-copy plugin is global today. After one player runs /sc copy, any player who right-clicks a sign fills the shared copy buffer and ends copy mode. Copy mode should belong to the player who asked for it, so only that player's next sign right-click gets copied.

Right now Core keeps copyMode as a boolean. The "copy" subcommand sets it to true, and onPlayerInteract copies the four lines of any right-clicked sign while the flag is set, whoever clicked. The comment above that check already says the flag is shared by all players. The cause is that the flag records that copying was requested but not who requested it. I'll store the requesting CommandSender in place of the boolean: set it to the sender on "copy", compare event.getPlayer() to it on interact, and reset it to null after a copy. A per-player set would also work, but one field matches the current single shared buffer (l1 to l4) and keeps the change small. The outdated comment needs trimming.

In CoreTest, player runs /sc copy and then guest right-clicks a sign. That should give exactly one more reply, the "Now rightclick the sign" message, so the expected count goes from 3 to 4. If guest's click were still accepted, its "Copy mode disabled" message would push the count to 5.